The "hongbao_send" report, sent when a red packet is created successfully, does not fit the reporter's typed fields. The amount and the wording flag should go in as text, and the room, sub-room and anchor ids as numbers. Otherwise the send statistics break or come out wrong.

On a successful create, the listener builds a DataReporter.ActionBuilder with action "hongbao_send". It passes every field through one generic put. The money and the wording flag are turned into strings with String.valueOf, and res1 is 0 when wording was used and 1 when it was not. The room id, sub-room id and anchor id go in raw from RoomContext. The builder probably now separates string fields from numeric ones. I want each field to keep its real type, so I will use the string setter for result and res1 and the long setter for the three ids. Turning the ids into strings as well would be simpler, but the ids are numbers, so I will keep them numeric.

I still need to check what getRoomId, getSubRoomId and getRoomInfoId return. An int widens to long without trouble, but a String would not fit the long setter. Other callers of the old put in the project probably need the same change. A test should check that a sent red packet reports result as the money text, and res1 as "0" with wording and "1" without. It should also check that the three ids arrive as numbers matching RoomContext.